After a round, when the player picks an option at the score-submit prompt that leads to name entry, the name entry screen is taken back by the game canvas before a name can be typed. The name entry should stay up until the player confirms it, so the score can be submitted or placed in the local table.

Right now, when a key is handled in state 13, the code shows `game.mainScreen` for name entry but leaves `Sumo_N60.state` at 13. This happens both on the branch that sets `submitPending` and on the branch where the score reaches one of the five `topScores`. Painting state 13 puts the canvas back on the display, so the name entry is replaced almost at once. I could guard the paint code against running while another screen is current. The simpler fix is to switch to state 12 before calling `setCurrent`, because state 12 draws nothing. The branch that drops to state 2 when the score does not qualify stays as it is.

There is a side effect to check. The check after the branches reads the state after it may have changed, so state 12 now passes it and `activateSelection` gets called. `activateSelection` has no branch for 12, so nothing happens, and I update the comment to say that 13 also becomes 12. Tests should cover both paths. From state 13, the name entry must stay shown and accept a name. The game must then reach state 23 with the name in `playerName`, placed at its rank in the local table or shown from the server.